The course/book selection list adapter in the shopping module no longer builds against the project's current libraries and package layout. It still refers to image-loading classes with unclear short names, an old string helper, an old URL check, and a `ShoppingCart.selectedItems` holder. Other shopping screens already use the `com.obdera.taizhou.phone.model.AccountStore` model and the renamed frame utilities. The adapter should compile again and keep its current behaviour: course and book thumbnails load with the same placeholder and caching, and rows show the correct checked state and quantity for items the user has already selected.

Right now `CourseListAdapter` holds an image loader and display options typed as `d_2` and `c_2`. It gets the loader through `d_2.a()` and builds the options through a chain of single-letter calls on `com.b.a.b.c_2.a_2`. What those calls mean is unclear from their names. For each row it checks the image URL with `StringUtil.isNotEmpty` and `com.obdera.frame.util.UrlUtil.isValidUrl`, then calls `imageLoader.a(...)`. It decides the checked icon and the overriding quantity by walking `ShoppingCart.selectedItems`. For courses it matches on product name; for books it matches on start time, and the last match wins.

The problem is that the rest of the module has moved on. `OrderActivity`, `SelectActivity` and `ShopApi` now import `AccountStore` from `phone.model`, use `AppConfig`, `EncryptUtils`, `com.obdera.frame.util.NetUtil` and `RequestBuilder`, and no longer touch `UrlUtil`. This adapter is still bound to the old names, so it is probably one of the things blocking the build.

I want the adapter written against the Universal Image Loader API by its real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage(url, view, options, null)`. The readable builder says what the old chain appears to say. The same `course_main_class_icon` goes on the loading, empty-URI and failure states. The builder also enables memory and disk caching and uses `ImageScaleType.EXACTLY`. The old chain has one extra no-argument call just before its final call, and its purpose is unclear. I'm ending with `build()` and not guessing at an equivalent, so that difference needs a look on device. The options stay built once in the constructor and shared by all rows, as the existing comment says. The try/catch around each load stays as it is.

For the string and URL checks, I'm switching to `StringUtils.isNotEmpty` and `ImageUtil.isImage` from the frame util package, since `UrlUtil` is gone elsewhere. `isImage` is probably not identical to `isValidUrl`. It may look at the file extension rather than the URL shape, so a valid URL without an image suffix could now fall through to the else branch, and that needs checking against real `getProductSubject`/`getProductDesc` values. For the selection state, I'm reading `AccountStore.items` in place of `ShoppingCart.selectedItems`. I still need to confirm that `AccountStore.items` is the same list the cart screen writes to. If it isn't, every row would render unchecked, and quantities would fall back to `item.getQuantity()`. Both comparisons call `equals` on the row item's field, so a null product name or start time would still throw. I'm keeping that behaviour unchanged here.

Beyond this file, `ImageLoader` has to be initialised with a configuration somewhere at application start, or `displayImage` will fail inside the try block and only print a stack trace. Whatever still declares `ShoppingCart.selectedItems` should be checked for remaining users, so that nothing keeps two selection lists in parallel.

A test should pin down a few things. A row whose product name appears in `AccountStore.items` shows `select_book_btn_check_box` for the course. A book row matching by start time takes its quantity from the last matching selected item. A recycled row resets to the unchecked box. An empty image URL never reaches `displayImage`. A URL that passes `ImageUtil.isImage` is handed to the loader together with the shared options instance.